Several static fields in AppConstants have names that do not match what they hold, and that makes the code hard to read and easy to misuse. The app's version name sits in a field named for a user id, the version code in a "login state" field, and the package name in a "city name" field. The push token sits in a field named for an app version, and the IMEI in a "user mobile" field. Screen width and height live in fields named for a page index and a live state. Each field should be named after the value it carries. Values and request parameters must stay exactly as they are.

Today NanDuApplication fills AppConstants from PackageInfo like this: versionName goes into userUid, versionCode into loginState, and packageName into cityName. The welcome key prefix is also built from userUid, so the "show welcome once per version" behaviour quietly depends on a field called userUid. initSysData puts the application label into channelName, the Wi-Fi address into sourceName, the device id into thirdPartyName, and the IMEI (or an empty string when READ_PHONE_STATE is missing) into userMobile. The Umeng onSuccess callback writes the device token into appVersionName and "umeng" into installName. MainActivity does the same with the Xiaomi regId and "Xiaomi". NanduClient then reads all of these as request parameters, for example pushId from appVersionName and version from loginState or userUid. In that same block, width and height come from pageIndex and liveState.

None of this is a functional bug. The values reach the server correctly. The problem is that every reader has to know the mapping by heart. A field like cityName, holding a package name and sitting next to cityNameKey, invites someone to store a city in it one day, and that would corrupt the packageName parameter. The fix is a pure rename, where each field gets named after the value it holds: versionName, versionCode, packageName, appName, macAddress, deviceId, imei, pushToken, pushSource, screenWidth and screenHeight. I am not adding wrapper getters or a holder class. The fields are plain public statics read all over the place, and a rename keeps the change mechanical and easy to review. The field types stay the same, including int for versionCode, which keeps the "version" parameter in the GET path an int.

The request parameter keys must not change. NanduClient still sends "version", "pushId", "pushSrc", "imeio", "mac", "androidId", "width", "height" and the rest under the same names. Only the Java identifier behind each one changes. The shared-preference key strings such as installNameKey and cityNameKey stay as they are, because stored data depends on them. The Chinese comments in NanduClient also stay. The comments in NanDuApplication that mention the old names need updating, so the IMEI comment and the Huawei-device comment describe imei, pushToken and pushSource.

Several files have to change together: AppConstants, NanDuApplication, NanduClient and MainActivity (both the Huawei and Xiaomi push paths and uploadPushStatus). Other writers probably exist too. Whatever sets the screen dimensions into pageIndex and liveState, and any remaining readers, still need a look. The compiler will flag every leftover reference, which makes a rename like this low risk. Still, I want to check that no old name is accessed through reflection or string lookup, and that no class declares a same-named local field that would hide a missed rename.

A test should pin down that the parameters built by the NanduClient request paths still carry the same values under the same keys. For example, "version" should equal the PackageInfo version name in the post path and the version code in the get path. "pushId" and "pushSrc" should reflect the token and source set by the Umeng or Xiaomi path. "imeio" should be an empty string when the phone-state permission is missing. The welcome key prefix should still end with the version name.